The navigation code in the order overview screen, and in several other fragments, calls NavController through single-letter methods such as h(), d() and e(). A reader cannot tell a back-pop from a forward navigation without looking each one up, and mistakes are easy to make. These calls should read as the navigation operations they are, with behaviour left exactly as it is.

In OrderOverviewFragment, the effect handler gets a NavController from FragmentNavigation.navController and, for the login case, from x0_2.a(activity). It then calls h() for NavigateBack, d(actionId, bundle, null) for the order-detail and cancel-order-info actions, and e(direction) for login. From the argument shapes these are probably popBackStack(), navigate(Int, Bundle?, NavOptions?) and navigate(NavDirections). I am renaming the calls to those public NavController methods, not wrapping the cryptic names in helpers. That keeps the call sites in the vocabulary the Navigation library documents. The bundles, action ids, null options, the activity null check and the FinishRefreshOrders branch all stay as they are.

The same pattern shows up in WishListFragment, CameraPermissionFragment and InTheStoreFragment. There the f(direction, options) overload becomes navigate(direction, navOptions). I will give p6.x0_2 a readable definition on top of Navigation.findNavController, using R.id.nav_host_fragment for the activity lookup. I still need to check that os.a_2 and FragmentNavigation.navController return a real NavController, so that the renamed calls resolve. A test should confirm that each effect still ends in the same operation: a pop for back, the matching action id with the orderId argument for detail, and the login direction for login.